Across the code, binding fields and typed lookups are cast to the type they already have. Examples are views.headerBehaviorTextTitle wrapped in a TextView cast, binding.recyclerView cast to RecyclerView, and controller.backStack.lastOrNull() cast to BackStackEntry. These casts add clutter and make simple callbacks hard to read. They also make readers wonder whether a narrowing conversion is happening when none is. I want these redundant casts dropped wherever the declared type already matches, with no change in behaviour. The code should read as ordinary typed Java, so real casts stand out when they matter.

In this callback class, several branches reach into generated binding objects and wrap each field in a cast. The personalize branch casts headerBehaviorTextTitle, timeTxt, appearanceHeader and decimalPrecisionTxt to TextView before calling setText. The widget branch casts editText to AppCompatEditText. The currency-group branch casts recyclerView to RecyclerView and emptyLayout to LinearLayout, then assigns both to a plain View. The navigation loop casts the result of backStack.lastOrNull() to BackStackEntry. Judging by how the other files call these same fields and methods without casts, the bindings probably already declare these fields with the exact types, so every one of these casts is a no-op. The same holds for the lastOrNull result.

The fix is simply to remove the casts and rely on the declared types. I'll keep the local variable declarations as they are. recyclerView and emptyLayout stay declared as View because only setVisibility and the null check are used on them, and themeText stays a TextView. That keeps the edit small. I'm also leaving alone the casts that do real work: receiver to PersonalizeBinding or EditTextBinding, value to WidgetEntity, captured to the fragment, activity or adapter, and iterator.next() to Destination. Those convert from Object or a wider type, and removing them would not compile. The cleanup has to cover the whole codebase, not just this class. That includes PersonalizeFragment's switches and rows, FavoritesFragment's list, button and banner container, the edit-text dialog listeners, CurrencyListAdapter's image and labels, the String cast on CollectionsKt.lastOrNull in CalcFormatter, and the outer String cast on the ternary around it in CurrencyLongClickListener.

The main risk is a field that is not declared as narrowly as I assume, for example a binding field typed as View while the code casts it to TextView. In that case, dropping the cast breaks compilation rather than behaviour, so the compiler tells me quickly. Still, I should check each binding's field types before relying on that. For lastOrNull, the generic return type has to resolve to the element type. If backStack were a raw collection, the cast would still be needed, so that needs a look too. The Checks.checkNotNullExpressionValue calls and the null branches stay untouched, so null handling is the same.

Since nothing should change at runtime, a test should pin down the observable results of these callbacks. Updating settings should fill the four preview labels with the formatted demo number, theme text, decimal precision and notification time. A widget value should write baseValue into both the edit text and the amount label. In the currency-group callback, an empty list shows emptyLayout and a non-empty list shows the recycler, and never both.